The `PageSource` alias adds an indirection that hides a plain fact: the source is simply Lottie's `LottieComposition`. Readers of `PageState` and `PageLoadCoroutine` have to look up the alias to learn that. I want the real type named directly everywhere so the code reads plainly, with no change in behaviour.

Today the file declares `typealias PageSource = LottieComposition`, and its doc comment calls it the animation a PageState plays. `sourceState` is a `MutableStateFlow<PageSource?>`, and `PageLoadCoroutine` takes a `source: PageSource?`. The alias adds no type safety because it is interchangeable with `LottieComposition`. Its only effect is to make readers look up what the source really is. Renaming the alias to something clearer would keep that cost, and so would turning it into a wrapper class, which would also bring new plumbing. So I'm removing the alias and writing `LottieComposition?` directly.

Every use of `PageSource` has to change at the same time. That covers `sourceState` in this file and the `source` constructor parameter in `PageLoadCoroutine`, which also needs an import of `com.airbnb.lottie.LottieComposition`. This file probably imports it already, since the alias referred to it. Other references probably exist elsewhere and still need a search, or the build will fail. Nothing changes at runtime, so the test to rely on is that the project compiles and the existing tests still pass.